The update configuration contract now exposes its values (download URL, Google Play link, package name and the rest) through explicit getter functions rather than properties. The forced-update screen's launcher also now names its version and description parameters `ver` and `des`. The update logic still reads properties and passes the old argument names, so it no longer builds against these contracts. It needs to follow them so that forced updates, in-app downloads and Google Play redirects keep behaving exactly as they do today.

UpdateLogic reads the download URL, Play link and package name from mUpdateConfigImpl through property syntax. The `url` getter returns its download URL. onUpdateClick takes the Play link and package name from it to decide between Google Play and a plain APK link. It also builds a fallback play.google.com details link from the package name when no Play link is configured. The force-update branch calls ForceUpdateActivity.launch with named arguments for title, version name and description. Since the config type declares functions now and the launcher's parameters are called `ver` and `des`, each of these sites has to move. I could add property shims on the config type to keep the old call sites compiling. But that would leave two ways to read the same value, and Updater is already moving to the getter form, so I follow the contract directly.

The safe-call chains stay as they are: mUpdateConfigImpl is nullable, so getGPLink() and getPackageName() still yield nullable strings here. The isNullOrEmpty checks that choose noGoogle and noPkg keep their meaning. The string interpolation of the fallback Play URL is unchanged apart from the call form. For the launcher, only the argument names change; the values passed (info.title, info.lastVerName, info.description) stay the same.

Besides this file, Updater needs the same conversion: isEnable(), getTargetVersion(), getTitle(), getDescription(), getBannerUrl(), isForceUpdate(), getDownloadUrl(), getGPLink() and getPackageName(). Any other implementer or caller of the config type probably needs a look as well. A test should give UpdateLogic a fake config and check that `url` returns its download URL. It should check that the APK path opens that same URL. When the Play link is empty, the fallback Play details link should contain the config's package name. It should also confirm that ForceUpdateActivity receives the right version and description.